In the database upgrade step, the ContentValues for plans 11 and 12 are named values12 and values13. Each is sent to the row one below its own number, and a comment is needed to say that values12 goes to plan 11. This off-by-one naming makes the migration easy to misread and easy to break when someone edits it. The variable for each plan should carry that plan's number, and the stored data must stay exactly the same.

In the upgrade branch of the DatabaseHelper that rewrites "ejercicios" on the planificacion table, values6 through values10 line up with ids 6 to 10. After that the numbering slips. values12 holds the list for plan 11 and values13 holds the list for plan 12, and a comment explains the mismatch. Nothing is functionally wrong, since the where argument picks the row. The name values11 is simply skipped, so anyone reading the variable names would guess the wrong target. I could leave the comment as it is, but that only documents the confusion. Renaming fixes the cause, and the comment can then go.

I'll rename to values11 and values12 and keep each JSON string with the update that used it before. Plan 11 keeps the list with 52 and 5. Plan 12 keeps the one with 40 and 66. Both update calls keep using the where arguments "11" and "12". Other files in this change are also local renames, so this fits. A test should run the upgrade on an older database and check that rows 11 and 12 end up with the same "ejercicios" strings as before. A swap between those two lists is the one mistake this rename could introduce.